The message page and the ring setting behave wrongly in ways the tests never catch. A pull-to-refresh should ask only for messages newer than the newest one listed, and say "没有消息" when there are none, not list old ones again. After 退出 and a fresh login in the same process, each message should appear exactly once. A message that arrives while the app is in the background should ring only while the ring setting is on, and switching ring off should silence the next one at once. Without this, users get repeated messages and sounds they turned off.

`MainTest` checks only that a pull lists the seeded messages and that a pushed one goes to the top. It never pulls a second time, never logs in again, and never looks at the notification's sound. In `GetMsgService`, `setOnPauseNotify` reuses the shared notification. It clears `DEFAULT_SOUND` only when `inform_ring` is true, and `setMsgNotification` only ever sets the sound bit. Once the bit is on, it stays on after the user turns ring off. So the "takes effect at once" promise holds only one way. I'll make `setOnPauseNotify` always clear the sound, and have `setMsgNotification` clear it explicitly when ring is off. Then the flag alone decides each message, not whatever an earlier one left behind.

In the test, I extend the pull case. I save the listed texts, pull again, wait for the "没有消息" toast, and assert that the list is unchanged. Then I tap 退出, confirm through the popup's `btn_exit`, log in again with `loginToMain`, and open 消息. Robolectric probably does not destroy the stopped service on its own, so I call `GetMsgService.service.onDestroy()` and null the static field by hand, as Android would. Otherwise the next login would reuse stale state and hide the duplication bug.

The list read back after the second login is built from the database. It carries day-separator rows with no text and is ordered newest first, so comparing it directly to the live list would fail for reasons unrelated to duplicates. I drop the null texts and compare both lists sorted. That still catches a message listed twice, because the sorted lists would differ in length. It also catches a missing one. The fixes that keep pulls incremental and re-login free of duplicates probably live in the message-loading code. I still need to check those paths against the new assertions.

For the ring test, `settingsPersistAndTheRingTakesEffectAtOnce` will start with `AppManager.setPause(true)` so the app counts as in the background. Then I push "有人按门铃" and wait for a notification whose ticker text matches. I assert that `DEFAULT_SOUND` is set while ring is on, and restore pause before the existing settings steps, which then turn ring off. The test should pin down both directions: sound present with ring on, and cleared as soon as it is off.